The message handler in the Firebase messaging service names its two per-message lazy values as if they were a rate repository and a "once update" provider. In fact they are the dispatcher set and the component handed to the message task. These misleading names make the handler hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In onMessageReceived I build two lazy values per message. The one from DispatchersInitializer(graph, 12) is read for its main dispatcher when the coroutine launches. The one from GraphComponentInitializer(app, 6) is passed unread into MessageHandlingTask. Today they are called onceUpdateLazyProvider and rateRepoLazyProvider. Neither name matches its use, and the nearby comment already calls one of them "the dispatchers value". I will rename the first to dispatchers. I will rename the second to notificationSender, because I take it to be what the task uses to post the notification. I should confirm that against what the initializer at index 6 builds before settling on the name.

This is a pure local rename. The initializers, their indices, the cast to DispatcherSet, the launch with CoroutineStart.DEFAULT and the task arguments all stay as they are. Laziness is also unchanged: the dispatchers are resolved at launch and the sender only when the task reads it. Since nothing observable changes, no new test is needed. Any existing test that a message launches the handling task on the main dispatcher should still pass unchanged.